The King's Sceptre is meant to build up its damage against a mob with each hit and then level off, but the per-entity "th" counter never stops growing, so the damage keeps climbing without limit. The counter should stop rising once it reaches 3.

Right now the hit procedure adds 0.1 to the entity's persistent "th" value unless it is exactly equal to 3. Repeatedly adding 0.1 to a double does not land exactly on 3, so that equality test probably never matches. The counter then runs straight past 3, and the damage, which the comment gives as 20 × th − 20, keeps rising with every hit. I'll change the guard to a less-than test, th < 3. That stops the growth at the cap regardless of rounding drift. I prefer this to an epsilon comparison around 3, because a small overshoot would still slip past an epsilon check.

For edge cases, an absent "th" still reads as 0 and starts growing as before. Because of rounding, the final value can land a little above 3, by at most one 0.1 step. Entities whose saved "th" has already run past 3 will simply stop growing; nothing lowers them back. A test should hit an entity many times and check that "th" stops changing after it first reaches 3 or more, ending no higher than 3 plus one 0.1 step.